On the meal calendar, meal events land on the wrong day for anyone not in UTC. The date string is read as midnight UTC, but the calendar shows days in the device's local time zone, so events can appear a day off. Dates should line up with the local calendar.

The method that turns a "dd-MM-yyyy HH:mm:ss" string into epoch milliseconds parses it into a LocalDateTime and then pins it to ZoneOffset.UTC. The comment says so: "02-01-1970 00:00:00" gives 86400000. The calendar probably buckets events by local day, since it works with Calendar in the device zone. A UTC midnight instant therefore falls on the previous evening west of Greenwich. East of it, it falls a few hours into the same day. Only the western case shows up on the wrong day, and that inconsistency is the bug.

I want the wall-clock time read in the same zone the calendar uses. That means atZone(ZoneId.systemDefault()) in place of the fixed offset, and the import swaps from ZoneOffset to ZoneId. Adjusting the calendar to UTC instead would touch far more code. The parse-failure behaviour stays as it is. DST gaps at midnight in a few zones shift the time forward, which still lands on the same day.

A test should fix the default zone to something like America/New_York. It should then check that a parsed midnight maps back to the same local calendar date.